The Primer example and the SvcNotifTest suite each contain their own copy of the code that reads the foreground notification (id 37) from the shadowed NotificationManager and extracts the text of a RemoteViews field by inflating it into a FrameLayout. When the notification layout or the way it is read changes, both copies have to be fixed by hand and can drift apart. I want a single helper for this that both the test class and the example use. It should behave exactly as today, and there should be no unused imports left behind.

Right now SvcNotifTest has two instance helpers. notifikacija() looks up notification 37 through shadowOf on the NotificationManager from the test's app field. tekst(views, id) applies a RemoteViews into a new FrameLayout built on app and reads a TextView's text. Primer does the same thing inline: it fetches notification 37, applies contentView, and prints the text of R.id.ime_stanice and R.id.info_stanice. Because the logic is copied, a change to the id or the layout means editing both places.

Primer should call the helpers already in SvcNotifTest. They can't stay instance methods for that, because Primer would need an initialized SvcNotifTest just to reach the app field. So I'll make both static and pass the Context in: notifikacija(Context app) and tekst(Context app, RemoteViews views, int id). The parameter is named app, which shadows the field, so the method bodies don't change. Another option is a separate utility class. That would be a slightly cleaner home, but it adds a file for two short methods that already sit in the test. I'll also drop the default access on the methods only if they turn out not to be reachable. The two classes share a package, so package-private static should be enough.

Every call site in SvcNotifTest then passes app explicitly. That covers the text checks in the info test, the assertNull checks after stop and destroy, the player-exception case, and the J10_notifikacijaUPrvomPlanu sequence. In Primer I can remove the Notification, NotificationManager, View, FrameLayout and TextView imports and add RemoteViews. I'll also drop the RingtoneManager import in SvcNotifTest, which isn't used anywhere. The call sites I found need a re-check before I'm done, to make sure I haven't missed one.

On edge cases: notifikacija still returns null when no notification is posted, and the assertNull checks rely on that. Primer dereferences contentView right away, as it already did, so it still needs the service to have posted the notification first. Its polling loop before the read handles that. tekst still throws if the id isn't in the layout, the same as the inline version did. Making the helpers static means they must not touch any per-test state other than the Context they are given, and they don't.

No new test is needed, since behavior shouldn't change. The existing assertions, such as "Stanica 5" and "Naslov pesme" in the content view, the null notification after stop, destroy and hide, and the title and text extras in J10, already cover the helpers. Running the suite and Primer and getting the same output as before is the check that nothing changed.